The command trigger name is written as the raw string "flow_command" in the flow engine, both when checking whether any program listens for it and when collecting the listening programs. A typo in either place silently stops command flows from firing. The trigger name should come from one shared definition that the engine and the trigger matching both use.

Right now `onCommand` in `FlowEngine` bails out unless `runsHere()` and `programs.anyFor("flow_command")` are both true. It then iterates `programs.listeningFor("flow_command")` and passes each program to `FlowTriggers.matches` with the event built by `FlowEventFields.ofCommand`. The two lookups repeat the same literal, and nothing ties it to the name that registration or `FlowTriggers` expects. If they drift apart, every command program is skipped and no error appears. I will put a `COMMAND` constant on `FlowTriggers`, since that class already owns the matching logic for triggers, and use it in both lookups.

The constant's value has to remain "flow_command" so existing programs keep matching. Any other place that spells the literal, probably the trigger registration and the other `on…` handlers with their own names, still needs a look so that each trigger gets the same treatment. A test should register a program on the command trigger, call `onCommand`, and check that the program runs with its arguments bound.